The layout piece type, the pulses, tones and pixel runs that make up one SSTV scan, currently holds the name "Segment". That is the name we want for a general sound that is read out sample by sample, such as a picture, a Morse message or a pause. Each layout piece also calls its time in milliseconds "length", which reads like a sample count next to that reading API. We need both concepts to coexist clearly without changing how modes are built or validated.

Today SstvMode takes layouts as a list of lists of the layout segment type. While scanLength is being initialised it sums each layout's `length` and requires every layout to match the first within 1e-6 and every segment to be longer than zero. The init block then walks the first layout, adding up lengths until it reaches the first Separator, and stores that total and the separator's own length as syncOffset and syncLength. The parser builds Separator, ToneSegment and ChannelSegment under the same type. I want the plain name for the new streaming interface, whose read method takes a `length` counted in samples, so I am moving the layout type to a separate name and renaming its field to `duration`. That keeps milliseconds and sample counts apart. I could give the streaming interface a different name instead, but "Segment" describes a piece of output sound better than a slot in a scan table.

This is a rename only. The sums, the 1e-6 tolerance, the size check and the error messages stay as they are, including "a segment has no length". The parser changes to match. Other code that matches on these subclasses or reads `.length`, such as the encoder that turns layouts into tones, probably needs the same update, and I still need to look for it. Tests should confirm that modes are still rejected for zero-duration segments, mismatched layouts or a missing sync, and that a 4.862 tone followed by sync still gives a syncOffset of 4.862.